When a user opens the Edit Profile screen, the date-of-birth field shows a fixed placeholder date, not their own. Saving other edits, such as the first name, then sends that wrong date to the backend. The field should show the user's stored date of birth, so saving keeps it unchanged.

In the profile setup, the first and last name fields are filled from the session. The dob field, `dobInput`, is instead filled with the literal "2020-01-01". It is only replaced by `session.getDob()` when a "SUCCESS" status reaches `onResponse2`. If the user taps submit before that, or if that response never succeeds, the placeholder is what gets saved. It also passes validation, because validateDob only checks the length, and the placeholder's 10 characters meet it. So a user who changes nothing but their name quietly gets a new birth date.

The fix is to seed the field from `session.getDob()`, the same way the name fields are seeded, and keep the refresh in `onResponse2`. One thing still needs a look: if the session holds no dob, the field may start empty or null, and validateDob would then reject it rather than letting a fake date through. The test should edit only the first name and assert that the dob parameter sent to /updateprofile is the user's stored date, "1990-05-14".